The hand-maintained photo component implementation calls the dagger.internal helpers through one-letter method names such as DoubleCheck.b, InstanceFactory.a, Preconditions.b and Preconditions.d. Those names are unclear, and they probably do not match the methods the Dagger runtime library actually provides, so the component may not build against it. The same file already calls SingleCheck.provider by its proper name. All of these calls should use the library's real, descriptive methods, with no change in behaviour: the same scoping, and the same null checks on builder arguments and on values from the feature dependencies.

Today initialize wires the graph through dagger.internal.DoubleCheck.b for the scoped providers: the DAO, the Room database, photoManager and sessionManagerProvider. It wraps the builder's Context with InstanceFactory.a. Every value pulled from featureComponent, such as persistenceComponent, analyticsComponent, rxSchedulers, storeManager and applicationContext, goes through Preconditions.d. The builder setters for featureComponent and context go through Preconditions.b. The baseUrlProvider line already uses SingleCheck.provider, and related components call DoubleCheck.provider by name. So the one-letter calls are the odd ones out, and they probably do not resolve against the dagger.internal classes the project compiles with.

The cause is simply the naming. Nothing in the wiring logic is wrong. What the letters mean can be read from where they sit. DoubleCheck.b wraps a factory to make a scoped provider, so it maps to DoubleCheck.provider. InstanceFactory.a wraps a plain instance, so it maps to InstanceFactory.create. Preconditions.b guards builder arguments, so it maps to checkNotNull. Preconditions.d always wraps a call on the component dependency, so it maps to checkNotNullFromComponent. A sibling factory elsewhere uses a different letter, e, on a module method's result. That one belongs with checkNotNullFromProvides, so I should not fold every Preconditions call into one name.

I could swap every Preconditions letter for plain checkNotNull. That would compile, and the null check itself would look the same. But Dagger keeps the component and provides variants separate so that a null failure says where the value came from. The call sites already draw that line, with builder setters on one method and component accessors on another. I keep the distinction and move only the names, which leaves the behaviour as it is. I also keep the existing fully qualified dagger.internal prefixes in this file rather than switching to imports, so the edit stays limited to the method names.

The edge cases are mostly about not disturbing ordering. The first statement of initialize nests the assignments of contextProvider and databaseProvider inside the photoDaoProvider expression. Renaming the wrapper methods must leave that nesting and the evaluation order alone, because photoManager needs photoDaoProvider, schedulerProvider and contextProvider2 to be set first. contextProvider2 holds the Context passed to the builder, not the application context, and it must stay that way. The nested provider classes for Context, RxEventBus, OkHttpClient and UserManager each call the dependency on every get. Their checks should stay per call, since the values are not cached there.

The same renaming is needed beyond this file. The Mperks and ShopAndScan components and the Constructor client factory use the same letters, and the ShopAndScan component also refers to a one-letter location client type that should be the real fused location client type. Those should move together, so the project does not end up with a mix that still fails to build. After that I still need to search the remaining generated-style components for stray one-letter dagger.internal calls. There is also a leftover comment in ShopAndScan that mentions Preconditions.d, which is worth a look.

A test should pin down that the component builds and injects. Scoped bindings need to stay single instances: two calls to photoManager.get(), or to the DAO provider, return the same object, and baseUrlProvider returns the same value each time. Passing null to setContext or setFeatureComponent should throw at the setter, not later at build time. A feature dependency that returns null, for example from persistenceComponent, should fail when it is injected. Each PhotoLandingViewModel injection should still get a fresh FetchLifePicsDataCall.